The chunk download runnable in the watchdog package no longer matches the downloader SDK it depends on. The SDK's chunk, task, DAO, handler and exception classes now have readable names. The network response type has moved to a new package. The runnable's controller now has to be the callback interface that the new single-connection download runnable also implements. As things stand, the class will not build against the SDK, and its calls are hard to follow. The runnable should build against the current SDK and read clearly, while download, retry and progress behaviour stays exactly the same.

Right now the runnable binds itself to a chunk and then loops over chunks. For each one it builds Range headers plus a "Chunk-Index" header, opens a connection through the component manager, and streams the body through a chunk handler. On a BaseException it decides among stopping, failing, switching URL and retrying. Every SDK call goes through names whose meaning is unclear, such as OooO, OooOO0O, OooOo, b, c and OooO00o, and through methods like OooOOo0() or OooOoOO(). The SDK now exposes these as DownloadComponentManager, ChunkResponseHandler, DownloadDao, DownloadChunk, KeyValuePair, DownloadTask and RetryAction. Response2 now lives under sdk.download.core.engine.common.network. So the code has to follow the SDK, and the renamed calls will also make the logic readable.

I'm keeping this to a mechanical rename and not restructuring the loop, even though the readable names invite cleanup. The retry accounting is subtle and I don't want to change it alongside a type migration. With flag 32 set, retry bytes are counted as getDownloadedBytes() minus getLastSyncedBytes(), and a negative difference is clamped to 0. Without the flag, retry bytes are counted from the progress read at the start of the attempt, and stored progress is reset to that point. The head-chunk length arithmetic treats the end offset as inclusive. An endOffset of 0 keeps the head chunk's own retain length. A head chunk whose getChunkIndex() differs from the child's is ignored. A completed head chunk counts as success. Each of these depends on reading the right accessor, so I'll map each old call to its new name one for one and update the comments to match.

The controller changes type from ChunkController to DownloadCallback. Its method names follow what that interface declares. The three-argument call that takes the child chunk becomes handleFailure, the two-argument call becomes prepareRetry, and the next-chunk lookup becomes getTaskInfo(index). I need to check that each call still reaches the same behaviour in every implementer and doesn't just compile against a same-named method with a different meaning. The same goes for releaseConnection calling end() on Response2 instead of release(). I also need to check that the backup-URL branch's count accessor, now getChunkCount(), really returns what the old call returned, because the surrounding variable is named as if it counts backup URLs.

Other code moves with this. DownloadUtils renames parseException to rethrowAsBaseException and rangeNotSatisfiable to isRangeNotSatisfiable, and addRangeHeaders has to return a List of KeyValuePair. The DAO accessor becomes getDownloadDataCache(), the connection call becomes executeDownload(useDefaultHttpService, id, url, headers), and the chunk methods become bindRunnable, setRunning and setConnected. Any other callers of the old controller interface need the same migration.

Some edge cases have to survive the change. The constructor still dereferences the chunk without a null check. A connection passed into the constructor counts as connected only on the first pass, because after a retry it has been released and a new one is opened with fresh range headers. Cancel and onProgress read chunkDownloader into a local, because another thread can replace the field. The finally block in run still clears the running flag and releases the connection, even if downloadChunk threw.

Tests should check a few things. The range headers carry the right Chunk-Index value. A RETURN action ends the chunk with false. Both retry-byte paths report the expected progress, including the clamp to 0. A null next chunk ends the loop. The connection is released on both the success and retry paths. The controller receives onRunnableFinished exactly once.